The large-videos screen's fragment now sits in the removeLargeVideos package rather than solviLixVideos. Its members are also unified: one "scan finished" flag and one selection-reset method. This click handler still uses the old import and the old loading flag and unselect call, so it no longer builds. It needs to match so the select-all toggle keeps working.

Today, case 7 of this handler casts the target to SolviLixVideosFragment, imported from the solviLixVideos package. It checks loadCompleted to decide whether to show only the wait toast, and calls unselectAll when select-all is switched off. The other handlers for this fragment each used their own readiness flag and fallback: isDataLoaded with showNotReadyMessage, and adLoaded with handleAdNotLoaded. They are moving to isScanFinished and showWaitToast. In the date-filter clear path, refreshFilter is being replaced by resetSelection. So the fragment probably exposes a single readiness check and a single reset. The names this file uses would then no longer resolve.

I keep the logic as it is and change only what it points at. The import moves to removeLargeVideos, with the class name unchanged. The guard reads isScanFinished, and the deselect branch calls resetSelection. The toggle of isAllSelected, the toggle icon update and the rule that the event logs even on an empty list all stay as they are. I still need to confirm that resetSelection also clears the selection state in the fragment, as unselectAll did, and not only resets filter UI. A test should tap select-all before the scan finishes and expect only the wait toast. After the scan, two taps should select all and then clear every selection.